When a user signs in with an enterprise account, nothing starts listening for incoming calls, so the caller overlay never appears. The app also never asks to become the default dialer. Enterprise sign-in should behave like personal sign-in: call screening starts immediately, and the dialer role is requested when it isn't already held.

In LoginActivity's enterprise success branch, the code currently saves the credentials, sets commDefine.BASE_PRODUCT_USER_CURRVER to the enterprise value, and calls finish(). That means neither CallListenerService nor CallsListenerService is started after an enterprise login. The personal login path probably already does this. So I'll mirror it here, just before finish(). Below API 29 (Build.VERSION_CODES.Q) it should call startCallPhoneListenService and, if isDefaultPhoneCallApp() is false, initDefaultPhoneCallUiSetByA9(true). From Q onward it should call startCallsPhoneListenService and then, if isDefaultPhoneCallApp() is false, initDefaultPhoneCallUiSetByA10, which should fire the RoleManager dialer request. Reusing the existing helpers keeps both login paths consistent. Writing a separate enterprise flow would not do that.

Once enterprise calls reach the overlay, the services need a few fixes too. Before each member lookup they should clear commDefine.ycrmBaseBeanInstCurrt, so a previous caller doesn't linger. If the lookup finds nothing, they should return early instead of dereferencing null. commHttp's error branch should also broadcast BROADCAST_INTER_CALLUI_BASEMEMBER so the panel can show the caller as unknown.

Tests should check three things. After an enterprise login, the next started activity requests ROLE_DIALER. A known number shows its relation on both services. A call from a number with no member is answered without a crash.